Callers of `jjtGetChild` on XPath syntax-tree nodes have to cast the result to `XPathNode` every time they walk a node's children. This clutters the tree-walking code in several files. Child access should already be typed as `XPathNode`, so these casts can be dropped everywhere.

In `XPathNodeUtil`, two loops start at index 1 and go up to `jjtGetNumChildren()`. One collects function parameter types, skipping child 0 because it is the function reference. The other looks for a numeric operand. Both cast `jjtGetChild(i)` to `XPathNode` before passing it to `getXPathNodeType`. The same cast appears in `UnparseVisitor` and `StringUtil`. The cast is only needed because `jjtGetChild` is not declared to return `XPathNode`. The fix belongs in the node interface or its base class: declare `jjtGetChild` with a return type of `XPathNode`, probably through a covariant override, and then remove the casts at every call site. Suppressing the warnings, or adding a helper to wrap the cast, would leave the untyped API in place.

I still need to check that every node implementation stores `XPathNode` children, and that the generated parser code compiles against the narrowed signature. The loop bounds and logic stay the same, so behaviour should not change. Existing type-inference and unparse tests should cover this.